CarouselPresenter tracks its per-card requests and event-stream subscriptions in a container type called ly0, with single-letter methods (b, c, d, e) and a flag e. Nobody can tell from reading reset() or the event setup whether pending card requests are actually cancelled or old event streams released. That makes lifecycle bugs (leaked subscriptions, callbacks arriving after a reset) hard to rule out. The presenter should use the standard RxJava grouping type with its named operations, so the cancel and replace behaviour is obvious and the presenter can be maintained with confidence.

Right now the presenter keeps two groups of subscriptions, cardSubscriptions and eventSubscriptions, both as ly0 instances built with ly0(0). It is unclear what the single-letter calls do. In reset() it calls b() then e() on cardSubscriptions and then swaps in a fresh instance. requestNextCard holds each request through c(subscription). subscribeToTakeoffStatus uses d(...). The event setup checks the e flag, calls b() if the flag is false, and then installs a new container. By usage, b looks like unsubscribe, e() like clear, the e flag like "is unsubscribed", and c and d like add. I'm inferring that from the call sites and the comments, and the names give no confirmation. That doubt is the whole problem.

rx.Subscription is already imported, so the project is on RxJava 1. rx.subscriptions.CompositeSubscription is the type those call sites need. It has unsubscribe(), clear(), isUnsubscribed, add() and addAll(). I'll import it and map each call to it: b() becomes unsubscribe(), e() becomes clear(), the e flag becomes isUnsubscribed, c becomes add, and d becomes addAll. RxExt.subscribeSafe returns a single subscription, which suits addAll's varargs, though add would fit just as well. I'm not replacing the containers with hand-rolled lists of Subscription. CompositeSubscription already handles concurrent adds and adding to an already-unsubscribed group, and the other presenters probably follow the same pattern.

The behaviour needs care around ordering. Once a CompositeSubscription is unsubscribed it stays that way, and anything added later is unsubscribed at once. That's why reset() has to keep replacing cardSubscriptions with a new instance after unsubscribing it. Otherwise every later requestNextCard would be cancelled on arrival, which the existing comment already warns about. Calling clear() after unsubscribe() is redundant on this type but does no harm, so I'll keep the pair to match the present flow. The event path is the same: the old container is unsubscribed only if it isn't already, and then replaced. subscribeToTakeoffStatus adds to whatever container is current at that moment. If it runs before the event setup, that container gets torn down and replaced. That ordering is the same as today, and the change leaves it as is.

No other file changes. I'll still search the presenter for any leftover ly0 usages so none are missed. Tests should check four things. After reset(), a card request that was pending is unsubscribed. A request made after reset() is still active. Re-running the event setup unsubscribes the earlier author-update and takeoff subscriptions. The replacement eventSubscriptions is not unsubscribed.